Our base fragment, BaseFragment, overrides the real Fragment lifecycle methods and forwards each one to a one-letter open hook (u, w, H, D, C, x, y). It also exposes one-letter accessors such as f(), h(), m(), L(), M(), p() and K() that just wrap standard Fragment members. Subclasses override these cryptic hooks instead of the normal lifecycle methods, so the fragments are hard to read and hard to reason about. I want the base class to provide only shared settings and messages, with every fragment using the standard Fragment API directly and behaving as it does now.

Right now BaseFragment overrides onAttach, onCreateView, onViewCreated, onResume, onPause, onDestroy and onDestroyView. Each one except onCreateView calls super and then a same-class hook (u, H, D, C, x or y), while onCreateView calls w first and falls back to super only when w returns null. The default hooks only set a flag, c0, to true, and w returns null so that super.onCreateView runs. The class also re-exports context, activity, viewLifecycleOwner, requireActivity, requireContext, isAdded and registerForActivityResult under one-letter names. This indirection adds nothing, and it hides which lifecycle callback a subclass actually implements. I plan to delete the forwarding overrides, the hook methods, the accessor aliases and c0. onAttach stays, still creating preferences through PrefsManager when they are null. The imports that only served the removed code go away, and the class comment gets shorter.

Every subclass has to move off the hooks. VoiceRecordFragmentHorizontalZaif turns w into onCreateView with the savedInstanceState parameter and H into onViewCreated, which now calls super.onViewCreated first. It also replaces K with registerForActivityResult and m() with viewLifecycleOwner. FragmentVideo turns u into onAttach and w into onCreateView, and uses requireActivity() and isAdded in place of the aliases. Any other subclass that overrides D, C, x or y, or calls M(), still needs a look. Once the base methods are gone, those overrides stop compiling, so the compiler will flag them. That is why I prefer a full removal over deprecating the hooks.

The edge cases are ordering and nullability. Before, the hook always ran after super, except in onCreateView, where w ran first and super ran only when w returned null. Calling super first in each new override keeps that order. The check that context or activity is null still has to return early in onViewCreated. Nothing should ever have read c0, but I still need to confirm that. A test should check that each fragment still inflates its layout and attaches its observers and back-press callback to viewLifecycleOwner. It should also check that the permission launchers are still registered at construction.